The properties web factory builds timer, signal and message event property objects by passing bare integers (1 to 5) as the event subtype. These numbers are unreadable and inconsistent: 1 means boundary for timers and signals but start for messages, and 3 means start for timers but catch for signals. That makes mismatches easy to introduce and hard to spot. The factory should refer to each subtype by the name its property class already defines, without changing which subtype any property type string produces.

Right now the factory's chain of propertyType comparisons builds TimerEventPropertiesWeb, SignalEventPropertiesWeb and MessageEventPropertiesWeb with a literal int as the second argument. For timers, "timerStartEvent" passes 3, "timerBoundaryInterrputingEvent" passes 1 and "timerIntermediateCatchEvent" passes 2. For signals, start is 5, end 2, boundary 1, intermediate catch 3 and intermediate throw 4. For messages, start is 1, end 2, boundary 3, intermediate catch 5 and intermediate throw 4. Each class has its own numbering, so no one can read these calls without opening the class.

The fix is to pass each class's own named type constants (TYPE_START, TYPE_BOUNDARY, TYPE_INTERMEDIATE on the timer class; TYPE_START, TYPE_END, TYPE_BOUNDARY, TYPE_CATCH, TYPE_THROW on the signal class; TYPE_START, TYPE_END, TYPE_BOUNDARY, TYPE_iCATCH, TYPE_iTHROW on the message class). Before relying on them, I still need to open each class and confirm every constant exists with exactly the value the literal has today. For example, message TYPE_iCATCH has to be 5 and timer TYPE_START has to be 3. If any value differs, the factory would quietly start building the wrong subtype. The message constants use an odd lowercase "i" prefix, and it is unclear why. I'll use them as they are, not rename them here.

One option is to unify the numbering across the three classes or introduce a shared enum. That would touch the constructors and whatever switches on the stored type inside each class, which is a much wider change. Referencing the existing per-class constants keeps this a pure readability change in one file with identical runtime behaviour. The constants qualified by their owning class also make a cross-class mix-up, such as passing a signal constant to the message constructor, stand out in review.

The property type strings themselves stay untouched, including the misspelled "Interrputing" keys, because callers elsewhere probably match on those exact strings. The other branches stay as they are: complexGateway, compensate, error and the rest, plus the final else that returns null for an unknown type. No other file needs changing as long as the constants are already public or at least visible to the factory. That is part of the check above.

A test should pin down the mapping itself. For each of the thirteen timer, signal and message property type strings, it should build the object through the factory and assert it is the expected class with the expected type value. The expected values should be the numbers listed above, not the constants, so a later change to a constant's value gets caught. It is also worth keeping one assertion that an unrecognised string still yields null.